Many callbacks, composable lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `e4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, because a reader has to trace the alias to learn it means "no result". The goal is for every such site to return the standard Kotlin Unit singleton directly, with behaviour unchanged.

In DisposeAction's switch on `kind`, the cases that disconnect the RoomViewModel, call `e()` on `d.y_2`, tear down the focus target and event nodes and clear `manager.f`, reset the focus node, and clear focus on the compose view all end by returning `e4.y_2.a`. The default case returns `((x0.u_2) this.l).A()` and needs no change. The same `e4.y_2.a` return shows up in many small classes implementing `t4.a_2`, `t4.c_2`, `t4.e_2` and `t4.f_2`. StateToggleAction already declares its local as `kotlin.Unit unit = e4.y_2.a`, so the alias is clearly meant to be the Unit value. Naming `kotlin.Unit.INSTANCE` directly makes that plain.

I could add a short helper constant, but that would just swap one alias for another. Spelling out the standard singleton is the clearest choice. I'm changing only the returned value and leaving the side effects in each case as they are. I also need to cover the spots where Unit is passed as an argument rather than returned, such as the `m(...)` calls in LocalAddressFinder and ServerSocketBinder. Once every use is gone, `e4.y_2` can probably be retired, though I still need to look for other references first. A test should check that these callbacks still return a value equal to `kotlin.Unit.INSTANCE` and still perform their side effects, for example that disconnect is called for kind 0.